The monthly statement screen no longer builds. It calls the shared toolbar-title helper and its statement binding's setup methods by names they no longer use. It should compile against the current names again, with the toolbar and view setup behaving as before.

Right now `ViewStatementFragment` passes `isToolbarWithBackEnabled = false` as a named argument to `setToolbarTitle`. When it inflates `ViewStatementBinding`, it calls `resetState()` and then `refreshViews()` inside the `apply` block. The savings statement fragment is moving from its own named argument to `toSetImageOrNot = false`, so the base helper's parameter is probably called that now. `WebStatementBinding` now extends `ViewStatementBinding` and overrides `prepareContent` and `releaseContent` in place of `onRebind` and `updateStatement`. That suggests the binding hierarchy exposes those two names.

I'll switch to `toSetImageOrNot = false` and keep it as a named argument, not a positional `false`, so the meaning stays readable. I'll call `prepareContent()` then `releaseContent()` in the same order the old pair ran. I'd rather not add aliases on the binding for the old names, because they would keep a stale API alive. The overrides in `WebStatementBinding` have empty bodies. What the `ViewStatementBinding` base does in these methods still needs a look, since the call order on inflate matters there. A test should confirm the fragment inflates without error and shows the monthly statement title with the flag set to false.